The binding class behind FileActivity's screen is called NativeAdCardBinding, and its fields have generic names: icon, button, checkBox and textView. So the code reads as though FileActivity shows a native ad card, when it really shows the scanned-files screen. The back arrow, the restore button, the select-all box and the folder title are hard to tell apart at call sites. Please rename the binding and its view fields after the activity_file layout and each view's role, so the activity, its listeners and the tests read clearly. Behaviour must not change.

Right now FileActivity.getBinding() casts the lazy delegate's value to NativeAdCardBinding, and onCreate reaches for generic names. textView becomes the folder-name title taken from the parent of the first scanned file. checkBox gets the FileSelectAllListener. button gets FileRestoreShareClickListener and icon gets FileDoneClickListener. FileActivityBinder inflates activity_file and builds that binding from nine views, the root ConstraintLayout among them. So the class is really the activity_file binding, and "native ad card" only describes one part of it: the card and nativeAdLayout that nativeAdLoader.loadNativeAd receives.

I'll rename the class to ActivityFileBinding to follow the layout it binds. The four vague fields become txtTitle, chkAll, btnRestore and btnBack. I'll leave rootLayout, adContainer, card, nativeAdLayout and recyclerView alone, since those names already say what they are. An alternative is to keep the class and only add comments, but call sites like getBinding().button would still tell the reader nothing. The constructor's comment warns that its nine same-shaped references are stored without checks. When I rename its parameters I must keep the positional order exactly as it is, so FileActivityBinder still passes imageView into btnBack, materialButton into btnRestore, and so on. The types differ enough that the compiler catches most swaps, but not all of them.

Everything that touches these fields has to move with the rename. That means FileActivity, FileActivityBinder's constructor call, and the Kotlin FileCheckListener, which toggles the restore button's enabled state and clears select-all. It also means ScanRestoreTest. Any other file that uses the old names probably needs a look too. The tests should keep their current checks under the new names: the title text ("WhatsApp Images" and "Camera"), restore staying disabled until something is selected, back finishing the activity and clearing the selected flags, and restore starting RecoverActivity. Those checks show the rename changed names only and left wiring and behaviour as they were.